The repair statistics screen (the fragment and the matching custom statistics activity) is hard to read. The two count lists behind the pie charts, the running total in the chart setup, the colour list, the filtered list and the legend all have numbered or single-letter names. A reader cannot tell which list feeds the submit chart and which feeds the deal chart without tracing the response handler. I want these names to say what the values are, in both classes, and the comments that mention them kept in step. Chart output and data flow must stay exactly as they are.

Each class keeps two lists of five `RepairCountBean` slots, `countList1` and `countList2`. `repairStatisticsInfoBack` fills them by index: the first from `back.repairs` and the second from `back.maintain`. `initView` and the callback then pass the first list to `submitPieChart` and the second to `dealPieChart`. In the fragment, `setData` drops zero counts and sums the rest into `sum1`. It turns each remaining count into a percentage `PieEntry`. It collects the matching colours into `list1` from a second filtered copy called `list2`, adds one white colour at the end, and then sets up the legend through a variable named `l`.

None of that logic is wrong. The problem is only the names. `countList1` and `countList2` hide the mapping from list to chart, which is the one thing a reader needs to check. In `setData`, `list1` holds colours while `list2` holds beans, so their numbers point the wrong way. I will name the lists after the chart they feed, call the sum a total, call the colour list colours, call the filtered beans the counts that are shown, and spell out the legend.

I could go further. The code hints at a few options: merge the two hand-copied five-slot lists, key the counts by status rather than by index, or pull the nearly identical chart code of the fragment and the activity into one shared place. Each of these changes structure or behaviour and would need its own review, so for now I keep this to renames and touch no statements. The index-order comment above the lists still holds, because the order of the slots does not change.

The edge cases stay as they are, and I want the comments to keep saying so correctly. When every count is zero, the filtered sum is zero and no entry is built, so no division runs. The comment that names `sum1` must name the new total instead. The renamed colour list still gets one colour per shown slice plus the trailing white, and the comment explaining that it lines up with the entries still applies to the renamed filtered list. A null response still leaves both charts with their old counts, and the `pageList[type]` increment still runs only on a non-null response.

The activity uses the same two list names in its declarations, its callback and its setup code. Its doc comment says the second list is separate from `countList1`, so that comment has to be reworded too. The lists are private, so the references should stay inside each class, but I will still search the project for the old names to catch any leftover use. Within the fragment, the setup calls, the callback and `setData` all use the new names.

Since nothing but names changes, a test should show that the output is the same. After a non-null `repairStatisticsInfoBack`, the submit chart should show the `repairs` values and the deal chart the `maintain` values. The entries should be the non-zero counts as percentages of their sum. The colour count should be one more than the entry count. With all counts at zero, the entries should be empty. A null response should leave the earlier counts in place and not advance `pageList`.